On the route settings screen, a student's pickup or drop stop sometimes comes back from the server without coordinates. The screen should still show the route and location names it received, and it should hide the map instead of showing an empty or broken one. Today nothing covers this case. The existing tests also check the four route and location texts only once, right after opening, and that is fragile while data is still loading.

The `open` helper in the test builds the screen and waits for the map to hold the expected number of markers, but only when markers are expected. It then reads `routePick`, `locationPick`, `routeDrop` and `locationDrop` once and asserts the joined text. When no markers are expected, nothing waits for the background fetch, so that one-time assertion races the load. I want `open` to poll with `waitFor` until the shown texts match. I'll move the text-joining into a small `shown` helper so it can be called again on each check.

The new case is a student, Kiran Das, whose pickup is R3 at Old Mill Road and whose stop has no known coordinates. I expect the texts to appear and no markers to be placed. You can't wait for something that never happens, so after the texts arrive I sleep briefly and idle the main looper. That lets any late coordinate lookup or UI post land. Then I assert that `mapView` is `View.GONE`. The fixture data probably needs an entry for this student with a stop that has no coordinates. I also still need to check that `RouteSettingsAddNew` really hides the map when the lookup returns nothing, and that it doesn't fail or leave the map visible.

Separately, the request URL now encodes the mobile number and the student's name with `Uri.encode`, so names with spaces or other characters reach the server intact. Because of the earlier `Uri.encode`, the later `replaceAll` of spaces has nothing left to replace in the mobile number or the name.